The Robolectric tests for adding a friend, the friend card and the friends tab leave a logged-in user stored behind them. The login screen's tests then find the main app instead of the login screen. Each of these tests should clean up its login state so the whole suite passes in any order.

These test classes log a user in, probably through TabsTestSupport and TestBackend, to drive friend screens. Nothing removes that login afterwards. The login record sits in the ZMBasicDB login-info table, so it outlives the test method and possibly the test class if the database instance is shared. A later login-screen test then sees a logged-in user and lands in the app. I want an @After hook in each class that clears userLoginInfoDao with deleteAll, run inside TestBackend.run so it uses the same backend context the tests use.

Another option is to clear the state once in TestApp or in a shared rule. Per-class teardown is the smaller step and keeps each class responsible for what it sets up. AddFriendActivityTest, FriendInfoActivityTest and FriendsTabTest all need the same hook. A test should then pin down that the login-screen tests pass when they run after these classes.